The team-member list fragment and its sibling fragments call the host activity through an unclear helper named G(), and a comment mentions an a1 call. This hides what the code does. The code should use the standard Fragment API names so readers and tools can follow it and maintenance stays safe.

Today TeamMemberListFragment reaches its host activity through G(). It uses it to build the cached ProjectMemberAdapter in createAdapter and to create the Intent for AllocationLevelActivity in onItemClick. The comment that explains the adapter caching talks about repeated "a1" calls. These names are unclear. From how they are used, G() is probably the host activity and a1 the resume callback. I can check that against the related fragments that move to getActivity() and onResume in the same effort. So here I use getActivity() in both places and reword the comment to say onResume.

Behavior should not change. The adapter is still built once and kept across resumes, and the "afgo_team_member_id" extra key stays exactly the same. getActivity() can return null if the fragment is detached. These calls run while the fragment is attached, so a plain swap is fine and I don't need requireActivity(). TeamMemberFragment, GalleryFragment, ContactDetailFragment and RequestDetailAttachmentsFragment get the same renames. A test should check that clicking an item starts AllocationLevelActivity with the right member id, and that createAdapter returns the same instance on repeated calls.